The search presenter reads the search box text in four places: the keyboard action handler, the related-word lookup, the search button and the current-search button. Each place does it in two steps, first through a throwaway local called `var` and then a trim into the keyword. The extra local has an unclear name and adds nothing. It is noise in code that is otherwise copy-pasted. Tidy these spots so each reads the text in one clear expression, with search behaviour exactly as it is now.

In each of the four places, the presenter calls `view.getSearchEditText().getText().toString()` and stores the result in a local named `var`. It then builds the keyword as `("" + var).trim()`. In the related-word path the result goes into the `keyword` field. In the three click/action handlers it goes into a new local `String keyword`. The `var` local is used only once each time, and its name tells the reader nothing, so it is only clutter. I will inline the call into the concatenation. The keyword is then computed in a single expression, and each assignment target stays the same: the field where it was the field, the local where it was the local.

I could also pull the repeated expression into a small helper, since the same read-and-trim appears four times. But that adds a new member. I want this to stay a purely local cleanup, so I will inline it. I also keep the `"" +` prefix and the `.trim()` exactly as they are. Nothing is ever passed as null here, because the concatenation comes before the trim, so the result is the same. The existing null-and-empty check on `keyword` before the related-word request stays as it is. No other code depends on the `var` locals. A test should pin down that surrounding whitespace is still trimmed, and that an empty box still gives an empty keyword, which skips the related-word request.